On the screen where a user picks an image into an image grid before entering bank card details, the tile that was the "add" button keeps acting as one after it starts showing the picked image. Tapping the picked image starts adding another image instead of doing nothing. The tile should behave like what it now shows.

In ImageGridAdapter, the "add" tile and the image tiles probably share a view holder and its mIvImage view. My guess is that the add click handler is attached when a holder is bound as the add tile and is never cleared. RecyclerView reuses the holder at position 0 for the picked image. The image is then drawn correctly, since the test already checks the 40×30 drawable, but the stale click handler still calls the adapter's add listener. The cleanest fix is to set the click behaviour of mIvImage on every bind. It gets the add action only for the add slot and is cleared or replaced for image slots, rather than patching it only where the picked image is inserted. The reverse case also has to hold: a holder rebound from an image back to the add slot must get the add action again.

To test this, I put a recording listener on the adapter through setListener once the picked image is shown. I then perform a click on mIvImage of the holder at adapter position 0 and assert the listener did not fire. I place this before the bank card fields are typed, so the rest of the flow is unchanged.